The barcode text rendering in BarcodeBitmapUtils sets its text colour as the raw integer -16777216. A reader has to work out that this means opaque black. Replace it with a readable named colour so the intent is obvious, with no change in what gets drawn.

Right now the TextView built for the barcode caption calls setTextColor(-16777216). That is the signed int form of 0xFF000000, which is fully opaque black. It works, but nobody can read it at a glance. Android already has Color.BLACK with exactly that value, so using it keeps the rendered bitmap identical. I only need to import android.graphics.Color. I'd rather use the framework constant than write the hex literal 0xFF000000 or add a local constant, because it's the idiom readers expect. The same cleanup is happening in other widgets at the same time: -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT.

Nothing else in the method changes. The measure and layout calls and the drawing-cache return stay as they are. Since the value is the same, behaviour can't shift. A test would only need to check that the caption's text colour equals Color.BLACK, or that the bitmap pixels match the output from before.